The Ratings websocket response model and its sibling data classes annotate fields with an unclear `b_2` annotation imported from `Q8`. Field-to-JSON name mapping should use the standard Gson `@SerializedName` so the intent is clear and deserialization of these payloads stays dependable.

Right now Ratings maps each constructor property (customerService, ratingMember, ticketId, rating, createTime, ratingTime) to its JSON key through `@b_2("...")` from `Q8`. That annotation's name and package are unclear, so a reader cannot tell which serializer honors it. If the Gson instance parsing websocket responses doesn't recognize it, the mapping only works by coincidence, because every key equals the property name. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string unchanged, so the wire format stays the same.

The same annotation appears across other models: ResponseRatings, which nests `ArrayList<Ratings>`, BannerListData, ItemFeedback and ItemTradeRecord. All of them need the same swap, or the codebase ends up mixing two mechanisms. ItemFeedback renames some properties (createdTime maps to "createTime", repliedTime to "replyTime"). There the annotation really matters, so those keys must be carried over exactly. A test should deserialize a sample ratings payload and an ItemFeedback JSON and check that every field is filled, including the renamed ones. I should also check whether `Q8.b_2` is still referenced anywhere else afterward.